On the Deezer main page, several failure paths leave the screen in a bad state. A failed logout leaves a flag set, so a second logout attempt may not work. Dismissing the logout notice can crash when the fragment is detached or hosted by a different activity. The charts, recommendations and mixes loaders keep retrying against the first URL they were ever given, even after the entry changes. Retry counters are never cleared after giving up, so a later failure gets no retries. The page should recover from each of these cases without crashing or getting stuck.

Right now the logout result handler hides the loading indicator and returns early when the item is null or its msg is not "ok". The comment there says outright that GridDimens.logoutInProgress stays set. I expect other code checks that flag to block a second logout, so one failed logout probably leaves the user stuck. The fix is to clear the flag on that early-return path. I'll turn the if into a braced block and update the comment so it says the flag is cleared. The success path should keep its existing behaviour.

The logout notice dialog's click handler dismisses the dialog and then casts getActivity() to MusicContentPagersActivity with no check. If the fragment has already been detached, getActivity() returns null and the cast leads to a null dereference. If the fragment is hosted by some other activity, the cast throws. So I'll return early when the activity is null, and only call refreshTabs when the instanceof check passes. Replacing the fragment with FragDeezerLogin still makes sense in the non-null case, because the user should land on login whichever host they are in.

The charts, recommendations and mixes loaders create their callback once, with the url of the first entry, and then reuse it. Each callback retries fetchEntry against its stored url. When a later call brings a different e.url, the fetch itself uses the new url, but a retry on failure falls back to the stale one. I could rebuild the callback on every call. But that would throw away the instance and its retry state, and any in-flight request would still point at the old object. Updating the url field on the existing instance is less disruptive, and the comment already presents reuse as the design. So when the callback already exists, I'll assign chartsCallback.url, recommendationsCallback.url and mixesCallback.url. This depends on url being a mutable field in those inner classes, which I need to confirm; it may currently be final.

For retries, each callback's onError increments retryCount and retries while it is at most 3, which gives 4 attempts in total. After that it logs and calls loginAndRun(null). retryCount is reset only on a non-null success. Once a callback has given up, the next failure starts from 4 or higher, so it skips straight to giving up with no retries at all. Since the callbacks are long-lived, this does happen. I'll reset retryCount to 0 in the give-up branch of all four callbacks: the main-entry one using userInfo.list_url, plus charts, recommendations and mixes. I'll also fix the main-entry comment so it describes both reset points.

One edge case is the url update racing with a retry that is already in flight. The callback instance is shared, so such a retry might pick up the new url. That seems acceptable, or even preferable. Another is the main-entry give-up path, which calls showLoading with getActivity(), and that may be null. I'm leaving it alone here, but it deserves a look.

Tests should cover four things. After a non-"ok" logout result, logoutInProgress is false. The notice click with a null activity, or with a non-MusicContentPagersActivity host, does not crash. After the entry url changes, a failed fetch retries against the new url. And after four failed attempts followed by a new failure, three retries happen again before loginAndRun(null) is called.